When the photo crop in the add-IR-device screen comes back OK but without the cropped picture in its "data" extra, the screen should keep the icon it already has. It should not misbehave on a null bitmap. The device edit screen needs the same handling.

In onActivityResult for PHOTO_CODE, the code only checks that data.getExtras() is non-null. It then takes the "data" parcelable as the Bitmap, wraps it in a BitmapDrawable for mImageIcon, and compresses it as JPEG over the temp file. Some crop apps reply RESULT_OK with extras that hold no bitmap, for example only MediaStore.EXTRA_OUTPUT. In that case photo is null. The icon then gets a drawable with no bitmap, and compressing probably fails on null.

The smallest fix is to widen the existing guard so the branch runs only when the "data" parcelable is present. That leaves the current icon and temp file alone. I could read the bitmap from the output URI instead, but the crop asks for return-data, so treating a missing bitmap as "no change" is simpler. EditDeviceActivty has the same block and gets the same guard. The tests should drive pick-then-crop with a reply that carries only EXTRA_OUTPUT, then check that the screens carry on normally.